When checkout data loads through the branch that is not the cart's (probably the one used for retrying a payment on an existing order), the loader never ends, so the Pay / place-order button stays disabled and a real user cannot place the order. The checkout tests still pass because their clicks fire on disabled views. Pay should become usable once data arrives, and the tests should catch this.

In CheckoutFragment, the subscription that maps the loaded result through toCheckoutData only posts checkoutData on success. The cart's branch also ends the loader, and ending it is what enables Pay. This branch leaves loadingState in its loading value, so tvPlaceOrder stays disabled. The fix is to end the loader in the same success callback, right after posting checkoutData, through the same call on paymentViewModel.loadingState. The helper's name is unclear, so I'll leave a comment saying what the call does. The error callback only posts a toast. I'll leave it alone but it probably deserves a look later.

The tests missed this because click() relies on View.performClick, which returns true and runs the listener even when the view is disabled. I could make click() itself stricter. But other callers, like clickText on option rows, may target views whose enabled state isn't the point, and tightening every click risks unrelated failures. So I'll add a tap() helper that asserts the view isShown() and isEnabled() before delegating to click(). I'll use it for both tvPlaceOrder presses: the fresh Cash on Delivery order and the retry-payment flow. The test should fail today on the retry path where Pay stays disabled. After the fix it should confirm the order id and the "processing" log line.